After the club's card pager is rebuilt with a different set of cards, some pages show the wrong card. A page can show the card that sat at that position before the rebuild, not the card it now belongs to. Each page should always show its own current card. The like button's favourite change should still survive a state restore when the card is the same one.

In onCreate, CardFragment takes its card from savedInstanceState whenever a saved state exists, and uses the arguments only when there is none. The saved copy is preferred because the like button changes the card's favourite flag after creation, and only the saved copy keeps that change. The problem comes when the pager is rebuilt with other cards. The state-pager machinery probably hands each new fragment the saved state of whatever fragment stood at that position before. The old card then wins over the new arguments. So I read both cards: the saved one if present, and the one from the arguments, which always exist because the fragment is built through newInstance. I keep the saved card, and its onVenueDetails flag, only when its getType_id and getCard_id match the argument card. Otherwise the arguments win, for the card and for the flag.

I compare IDs rather than ignoring saved state entirely, so the favourite toggle still survives a real restore of the same card. I use both type and card ID because card IDs may probably repeat across types. Alongside this, the adapter's restoreState handling and ClubFragment's comment change with it. A test should refresh the club so the cards change, then assert that every page shows its own card's message, or its description when there is no message.